The tournament schedule icon, used both in the schedule screen title and the "赛程对阵" quick action, comes from an unclear internal ML Kit barcode class, `n4.a()`. It should use a standard, readable calendar-style icon so the UI no longer depends on ML Kit internals.

Right now `TournamentScheduleActivityLambda1` draws its title icon with `n4.a()`, a call into `com.google.android.gms.internal.mlkit_vision_barcode`. What that returns is unclear. It ties a purely visual element to an internal package of a barcode library that can change or disappear with any dependency update. The quick actions card calls the same helper for its schedule button. I want a well-known Material icon, and `Icons.Filled.DateRange` fits a schedule. So I import `Icons` and `filled.DateRange`, pass `Icons.Filled.DateRange` where `n4.a()` is used, and drop the `n4` import.

The `null` content description, `AppSizes.iconMedium` sizing and `primary` tint stay as they are, so accessibility and layout behave the same. In `QuickActionsCardContent` I make the same swap. I leave `K5.c()` for the rankings button alone, though it likely deserves the same cleanup later. Other uses of `n4` in the project still need checking. A screenshot or UI test should confirm that both places show the DateRange icon and that the title is still what gets announced.